The PK regals header still calls the old density helper under its old name and builds the contributor's credit-level badge URL with the old utility. The rest of the room UI is moving to one dp-to-px helper and to the shared image resource config for grade images. This header should follow suit, so the badge comes from the same source as the regals list, and the file keeps building once the old helper names are gone.

Today PkRegalsDialogHeader sizes bottomLine with DensityUtils.dpToPx: 162.5dp for the wider MVP background and 91.5dp for the champion one. It sizes the right-hand credit icon through a SizedImageListener at dpToPx(13), and it gets the icon URL from Utils.getCreditLevelUrl(data.getCreditLevel()). The same cleanup is happening across the room code. PkRegalsAdapter, RoomViewHolder, RoomBroadcastFlyView, PosterBannerView and StampGiftDialog all move their dpToPx, dipToPx and dip2px calls to DensityUtils.dp2px. PkRegalsAdapter also switches its level URL to ResourceConfig.getUserGradeHighlightImage. If I left this header alone, the dialog header and the list under it could show different badge images for the same credit level. It would also break as soon as the old helpers are deleted.

So I'm doing a plain rename to dp2px with the same dp values. I'm keeping the rule that sets width and background together in each branch, because the two drawables are drawn at different widths. For the URL I'm importing com.alsania.image.ResourceConfig and calling getUserGradeHighlightImage, which matches the adapter. I'm leaving the Logger.error trace and the Utils import as they are, since Utils may still be needed elsewhere in the file. I still need to check that dp2px takes a float and rounds the same way dpToPx did, and how getUserGradeHighlightImage treats levels the old URL helper didn't know. A test should check that the header's badge URL for a given credit level matches the adapter's, and that both bottomLine widths are unchanged.